SDK dialogs such as the login screen and the guest-bind confirmation open as narrow windows. The window shrinks to the layout's widest fixed control, so fields like the e-mail input can collapse. Every SDK screen should span the device's width.

BaseDialog's constructor requests no title, sets the content view and wires the close button, but never sizes the window. The dialog theme sets no minimum width, so the window stays at wrap-content and narrows to whatever fixed-width control is widest. A stretchy field such as nd_et_account can end up with no room at all. DialogHelper builds its confirmation Dialog by hand and has the same problem. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView fixes this without changing every layout XML or adding a theme.

I'll put the fix in a public static helper on BaseDialog. That way DialogHelper's plain Dialog can call it too, rather than duplicating the setLayout call. Other places that build raw Dialogs probably need a look as well. For tests, I'll check that the guest-bind confirmation's decor view width equals the display's widthPixels, and that the login dialog's e-mail field has a width greater than zero.